The heart-rate chart view and a few neighbouring classes carry redundant casts, needless explicit unboxing calls and extra parentheses. These clutter the drawing code and trigger lint warnings. I want them tidied so the code reads cleanly, with no change in what gets drawn or stored.

In HeartRateIndicatorView the offset is computed as (int) of an expression whose literal 10 is wrapped in a pointless extra pair of parentheses. fRatio divides the view-bounds height by iMHR, which is also wrapped in parentheses. Each plotted point unboxes iHR through intValue() and casts it to float before multiplying by fRatio. None of this affects the result. Multiplying the unboxed int by the float fRatio already promotes it to float, and parentheses around a single operand change nothing. The int cast still binds to the whole density-scaled expression, so the rounding stays the same. The null check on iHR still runs before the auto-unboxing, so a missing sample is skipped as before rather than throwing.

The same kind of cleanup applies elsewhere. HeartRateBarView has float casts on expressions that are already float. DatabaseManager has explicit booleanValue(), intValue() and similar calls where auto-unboxing does the job. A test, or a side-by-side rendering check, should confirm that the chart's Y positions and the restored preferences come out identical.